Callers that read account data by key can get the user ID, the cached Moto ID auth token and the verification status. They cannot tell whether that cached token is still valid. A client needs that answer to decide whether to have the user confirm their password again before relying on the token.

The lookup in AccountHelper switches on a string key. For "...MOTOID_USER_ACCOUNT_TOKEN" it returns account.getCachedMotoAuthToken() as it is, whether or not that token is still good. The account object already exposes isCachedMotoAuthTokenValid(), but no key reaches it. The other answers in this switch are strings: the verification status goes through VerificationStatus.fromBool(...).toString(). So I'll add a sibling key, "com.motorola.blur.service.bsutils.MOTOID_USER_ACCOUNT_TOKEN_EXPIRED", and return Boolean.toString(!account.isCachedMotoAuthTokenValid()). That keeps the same namespace and the same string-valued contract.

I'm not changing the existing token key to return null when the token has gone stale. Callers of that key probably expect a value whenever one is cached, so I leave it alone. The answer is the negation of "valid", so a token that was never cached probably reads as expired; that needs a quick check of isCachedMotoAuthTokenValid. A test should pin down "true" and "false" for an expired and a fresh token. This probably pairs with the password-confirmation screen, which relies on the same validity state.